The form helper's methods for reading which option is picked in a choice group and for adding a soft-key command carry an unexplained "2" suffix. Nothing in the class or at any call site says what the suffix means, and it implies a first version that does not exist. Anyone reading the chat and payment/options screens has to look up the helper to be sure they are not calling a special variant. I want these methods to have plain, self-describing names everywhere they are used, with exactly the same behaviour for every screen that builds or reads a form.

In FormScreen, getSelectedIndex2 takes a position, fetches the ChoiceGroup at that position in choiceGroups, and returns that group's getSelectedIndex. addCommand2 builds a Command with the given label, type Command.OK and priority 0. Its comment says the listener tells commands apart by identity, not by label. Neither method has a sibling without the suffix, so the "2" distinguishes nothing. It only makes callers wonder whether some other variant exists. The fix is a pure rename to getSelectedIndex and addCommand, with no change to what either method does.

I prefer changing every caller at once over keeping the old names as thin wrappers. Wrappers would leave two names for one operation, which is the same confusion in another form. The callers I know of are few. In this screen they are the mode 3 handler that sends Codes.codes[78] with the picked index, the mode 1 branch and onAlertClosed, which read the country and number groups, the item-state handling for groups 0 and 1, and the two form builders for cases 71 and 63. In ChatScreen there is one builder with two commands and one read of group 0 to set replyToSelected. I still need to search the whole project for any other reference to either old name before I call it done, because any one I miss will break the build.

I also need to rule out a clash with the new names. FormScreen implements CommandListener and ItemStateListener and holds its Form in a field, so it probably inherits no addCommand of its own. A one-argument addCommand(String) and a one-argument getSelectedIndex(int) should not collide with anything. I should check that no other method in FormScreen already uses either name with a compatible signature. Inside getSelectedIndex the call to choiceGroup.getSelectedIndex goes to ChoiceGroup, not to the form method, so the new name does not turn it into recursion.

Behaviour must not change. Commands are still added in the same order: the confirm label first, then Strings.get(34), so each listener still sees the commands where it expects them. Index lookups still read the same choice group positions. A test should build each affected form, covering modes 1, 2 and 3 in this screen and the reply form in ChatScreen. It should check that the commands appear in the same order with the same labels and that getSelectedIndex returns the group's selected index for positions 0 and 1. It should also check that the mode 3 message and the country and number lookups produce the same values as before.